After the app comes back to the foreground or the stream stalls, the reconnection manager decides that a reconnect is needed but has no way to send the new local session description to the server the session was running on. Reconnects therefore cannot complete. The manager also still refers to the old peer-connection client type and the old main-thread helper, both of which have since been renamed. It should be able to send a signed reconnect request carrying the new SDP. When it cannot send one, it should report a failure cleanly instead of hanging.

Right now ReconnectionManager keeps a connection, a Volley RequestQueue, the heartbeat token, a RedirectStringRequest slot, a listener, and the flags reconnecting, inForeground and connected. It watches ActivityMonitor, and on case 0, the foreground event, it decides whether to reconnect. stopReconnecting, invalidateSession, dispose and the foreground branch all assert that they run on the main thread. What it lacks is the step that actually talks to the server: it never sends the renegotiated local description anywhere, so the reconnect flow has no outgoing leg.

The client it holds is now WebRtcClient, which TcgSdkInternal already drives through InitTask and StartTask, so the connection field and the constructor parameter change to that type. The main-thread helper is now ThreadChecker, so every checkMainThread call switches over. TcgSdkInternal reads manager.inForeground, which matches the field name used in the update handler here.

I am adding reconnect(userId, serverIp, localSdp). It targets the server IP the session ran on, because reconnecting there keeps the session, whereas a fresh schedule would give a new one. The request is signed with the heartbeat token together with a timestamp in seconds and the user ID, through HashUtil, and the URL comes from ServerProvider.get().reconnectUrl so that host construction stays in one place. The request is a ReconnectRequest, probably a RedirectStringRequest subclass since it goes into the request field. Its result comes back through ReconnectSuccessListener and ReconnectErrorListener. I reuse those listeners rather than adding a callback, because they already skip their work once stopped is set, and stopReconnecting relies on that.

The main edge case is calling this after stopReconnecting or dispose has cleared the queue, or before any heartbeat has supplied a token. In that case nothing can be signed or sent. The method logs, calls listener.onReconnectFailed, and clears reconnecting so that a later attempt is not blocked. I still need to check whether this method can be reached after dispose has nulled the listener, because it dereferences listener without a guard. Unlike stopReconnecting and invalidateSession, it is not marked @UiThread, so callers on the client executor should still be fine as long as Volley's add is thread-safe.

A test should cover four things. First, a null queue or null token yields exactly one onReconnectFailed and leaves reconnecting false. Second, when both are present, exactly one request is enqueued, its URL is built from the given server IP, and it carries the local SDP. Third, the signature uses the token and the current second-resolution timestamp. Fourth, after stopReconnecting, a response arriving late produces no callback.